Dialogs such as LoveWelfareDialog look up their layouts through a separate hand-kept resource-ID holder rather than the generated app resource class. These IDs can drift from the real resources, and lookups are split across several styles. Every dialog should reference its layout, view IDs and dimensions straight from the app's generated R class.

Right now LoveWelfareDialog returns ResourceIdsPrimary.love_welfare_dialog from getImplLayoutId. Other dialogs do the same thing with ResourceIdsPrimary, or with Id, DimenIds or LayoutIds for view IDs, dimensions and layouts. These holders sit between the code and Android's generated R. A holder can fall out of step with the actual XML, and it makes every lookup go through a second name. The simplest fix is to import com.MelnoVel.app.R and use R.layout.love_welfare_dialog. The import swap is the only other edit this file needs. I don't want a new shared holder, because that would only move the same problem somewhere else.

The same swap has to go across the other dialogs. That includes view lookups like R.id.tv_empty and dimensions like R.dimen.grid_spacing. Once I finish, I'll search for any leftover uses of the holders. A build that compiles, plus each dialog inflating its intended layout, is the check that matters.